In the ProjectJobTest radio-button test, the count of "Timer-" threads is computed by the same long stream expression twice, once before and once after the toggles. The duplication makes the check harder to read and easy to let drift apart. The count should be written once and reused, and the assertion should still verify that toggling female/male does not leave extra timers running.

Right now the test builds a thread count by filtering Thread.getAllStackTraces() for names starting with "Timer-". It stores the result in a long, clicks getFemaleButton and then getMaleButton, sleeps 700 ms, and then repeats the whole stream inline inside assertEquals. If someone changes the filter in one spot and not the other, the two counts no longer measure the same thing. I want the counting logic defined once.

A plain helper method would also work. A local Supplier<Long> keeps the logic next to its only use and needs just the java.util.function.Supplier import. I call get() before the clicks to capture the baseline, and again after the sleep. Supplier<Long> returns a boxed Long, so I cast the second call to long. That way assertEquals(long, long) is chosen, instead of a call that would be ambiguous between it and the Object overload when a primitive is compared against a Long. The test's meaning stays the same: after switching, the number of timer threads equals the baseline.